When UHQ mode is turned on or off, the gaming mode screen stays the same. The gaming switch should be forced off and disabled while UHQ is on, and come back when UHQ is off. Today the receiver never reacts to UHQ state changes.

In ActionReceiver, the gaming-mode branch matches the action with the "com.samsung.accessory.obsato" prefix. The UHQ branch, though, compares against "com.samsung.accessory.hearablemgr.common.bluetooth.action.SSC_UHQ_ENABLED_STATE_CHANGED". That package prefix is probably not the one the app uses when it broadcasts the UHQ change, so this else-if never matches. The code that forces the switch off and disables it when status.AppLog.isUhqEnabled() is true never runs. I'll change the string to the obsato prefix so it matches the other action. I still need to check the sending side and the intent filter that registers this receiver, to confirm the exact action string. If the filter still lists the old name, the broadcast won't reach the receiver at all.

A better long-term fix would be a shared constant for these action names, so the sender and receiver can't drift apart. For this fix I'm only correcting the literal. A test should send the UHQ intent with the corrected action and check the switch state for both UHQ on and UHQ off. It should also confirm that the gaming-mode branch still behaves as before.